The feed crashes when a user logs out while it is still on screen. A login card holder created while the user was logged in holds only an empty view, so binding it after logout fails. Binding should skip quietly instead of crashing.

createViewHolder2 checks LoginManager once, at creation time. When the user is logged in, it builds a LoginCardHolder around a bare View, so loginNowButton and the other fields stay null. bindLoginHolder looks at the login state again at bind time. If the user has logged out since the holder was made, it calls findViewById(R.id.rlView) on the bare view, which probably returns null, and then uses loginNowButton. Either call fails, because the stale holder has no card layout.

I keep the existing login check and also require loginNowButton to be non-null. A non-null button means the holder was built with the real card layout, so rlView should be there as well. I also update the comment in createViewHolder2 so it says the fields are touched only when the layout is present. One cost remains: after logout, the card stays hidden until the holder is recreated. A test should create the holder while logged in, switch to logged out, and check that bindLoginHolder runs without an exception. A second test should check that a holder created while logged out still shows rlView and gets the click listener.